The referral list adapter is a class called just `N`, which says nothing about what it does. Readers of ReferralStatusFragment and AllReferralFrag have to open the class to learn what the field holds. It should get a name that says it adapts referral rows, so these screens read plainly.

Right now ReferralStatusFragment imports `com.microsoft.clarity.vm.N`, holds it as `detailedAdapter`, and builds it with the activity, `true` for isSummary, and three callbacks: onReferralDetailSelected, openReferralEarningsWebView, and onReferAgainPhoneSubmitted. The class already documents itself as the referral row adapter, so only its name is unclear. I'll rename the Kotlin class to ReferralsAdapter in the same package, including its self-reference in `RecyclerView.Adapter<...Holder>`. I'm not moving it or wrapping it, because an alias would just leave two names for one thing. The constructor signature stays exactly the same, so callers only need the import, field type, and constructor name changed.

Every user has to change in the same step, or the build breaks. AllReferralFrag is one, where it's built with `false` for the full list. I'll search the project for other imports of `vm.N` and any nested `N.Holder` references. While I'm at it, I'll give `to.b` in NotDeliveredFragment the same treatment as SingleChoiceAdapter. This is a pure rename, so behavior doesn't change. The main check is that the project compiles, and an existing adapter test, if there is one, should still pass untouched.